The crystal-ball gift rules screen, and several other Compose screens around it, type their callbacks and node constructors with a project-local Action type and ValueCallback2 instead of the standard Kotlin function types. The reward grid also relies on an unclearly named collection helper. These signatures don't line up with what the Compose runtime and Kotlin callers pass and return, so the screens are hard to build against and hard to read. I want these screens to use the standard Kotlin function and collection APIs, with no change to what users see or how taps behave.

Today the rules file builds its layout by hand against the composer. For each node it reads the composite key hash, the current composition local map and a materialized modifier. It then takes `uiNode.getConstructor()` into a local typed as `Action<ComposeUiNode>`, checks for an applier, and emits the node. The public entry points follow the same pattern. `RulesScaffold` takes its back/close callback as `Action<Unit>`, and `RulesScreen` takes a raw `Action`. The reward section groups `contributorPanelState.rewards` into rows of three through `kotlin.collections.a.Q(..., 3)`, a helper whose name says nothing about what it does.

The constructor reference from the Compose node companion is probably a plain Kotlin `() -> ComposeUiNode`, which Java sees as `Function0<ComposeUiNode>`. Kotlin callers that hand a lambda to `RulesScaffold` or `RulesScreen` also produce a `Function0`. Typing these as `Action` creates a mismatch at every boundary. Either the code doesn't compile against the real APIs, or it depends on some adapter. The other screens in this group have the same problem: `FollowButton`, `GiftSummary`, `BlacklistItemRow`, the activity card and `UserIdInputSection` move to `Function0`/`Function1`, and `CoroutineOwner` becomes `CoroutineScope`. This file needs to match them, or calls between screens will disagree on types.

The direct fix is to import `kotlin.jvm.functions.Function0` and use it everywhere `Action` appears. That covers the nine local constructor variables, the `Function0<Unit>` parameter of `RulesScaffold`, and the parameter of `RulesScreen`. I'll leave `RulesScreen` raw, as it is now, so I'm only changing the type name and not also tightening generics in the same step. Another option is to keep `Action` and make it extend or alias `Function0`. That would keep a second name for the same concept, and the sibling files are dropping that name entirely, so I won't. For grouping, `CollectionsKt.chunked(list, 3)` is the standard call that means "rows of three". Rewriting the grouping as a manual loop would only add code that can go wrong.

The behaviour has to stay the same. Chunking by three leaves the last row partial when the reward count isn't a multiple of three. An empty reward list gives no rows, so only the level-pair image and the 33dp spacer show, as the existing comment says. One thing needs a look: `groupRewards` is declared as `ArrayList`, and `chunked`'s declared return type is `List`. I need to check that this assignment compiles, and if it doesn't, widen the local to `List`, since the loop only uses `size()` and indexed access. The applier guard (`invalidApplier()` followed by `throw null`) and the restart-group keys don't need any change.

The other places to check are the callers of `RulesScaffold` and `RulesScreen`, and anything else in the project that still refers to `Action` or `ValueCallback2`. Any remaining uses need the same treatment so the old types can eventually go away. The other files here switch imports the same way, and there are probably more outside this group that I still need to search for.

Tests should pin down three things. First, the rules screen composes with a lambda passed as the action, and invoking it triggers the callback exactly once. Second, the rewards render as rows of three with a partial last row, for example seven rewards giving rows of three, three and one. Third, an empty reward list renders no reward rows and no crash. A compile check over the sibling composables, calling them from Kotlin with plain lambdas, covers the signature side.